The XML diff implementations (thread dumps and key/value reports) each create their parser straight from a default factory. Any external DTD or external entity that a compared document refers to is therefore loaded and expanded. Diff input should be read as plain data, with nothing outside the two given streams pulled in. The same small DOM chores are also copied into several classes with slightly different null handling. These are listing a node's child elements and appending a named element with text. The parsing and building behaviour should be the same wherever reports and diffs touch XML.

Today `ThreadDumpXmlDiffImpl.load` and `KeyValueXmlDiffImpl.load` both call `DocumentBuilderFactory.newInstance().newDocumentBuilder()` and parse both streams with it. Under default settings, a DOCTYPE pointing at an external DTD is fetched, and external general or parameter entities are resolved. A thread dump or key/value dump should never need any of that. Alongside this, `ThreadDumpXmlDiffImpl` has a private `childElements`. `KeyValueXmlDiffImpl` and `XmlLogRenderer` each have a private `appendText`. The key/value copy skips `setTextContent` for null and creates the child through `dom`; the renderer's copy goes through the parent's owner document.

`XmlHelpers` already holds the shared look-ups used by these classes, so I'm putting a preconfigured builder factory there along with the two helpers. A separate utility class per concern would scatter things further. The builder turns off external-general-entities, external-parameter-entities and the Apache load-external-dtd feature, and calls `setExpandEntityReferences(false)`. `setFeature` can throw `ParserConfigurationException` on a JAXP implementation that doesn't recognise a feature; I declare it, and `load` already throws `Exception`. For text elements I use the owner document, so the helper works for any parent. I drop the explicit null guard: passing null to `setTextContent` should leave the element empty, which matches the old key/value output, though that's worth pinning in a test. `FileSystemXmlDiffImpl` builds its factory only to create an empty document, so it parses nothing; I'll leave it be apart from using the shared root tag name.

Tests should cover a few things. An input whose DOCTYPE names an unreachable external DTD should still parse. `childElements` should skip text and comment nodes and keep document order. `appendTextElement` with null should produce an empty element. The existing diff outputs should stay unchanged.